When MainActivity starts, it cannot resolve the dependencies that the paused-download prompt needs, because nothing provides them in the activity's dependency graph. The prompt should be able to get one shared instance of those dependencies, so showing it does not fail at startup or when it appears.

The activity's Koin module already provides the singletons MainActivity injects at start: DialogNavigator, TraceCache, the pending-deep-link BooleanHolder and the InterruptionManager queue. The paused-download prompt also needs DownloadDependencies, but nothing defines it here. Injecting it probably fails at resolution time. I'll register it as a single next to the other activity-level singletons, so the prompt and anything else sharing it get the same instance. Its constructor takes eight arguments, each resolved through get(). I'll also update the module's doc comment so it lists the prompt's dependencies.

Every one of those eight types has to be defined somewhere in the loaded module set. The app-wide module list now includes uiModule and navigationModule, which probably supply some of them, but I still need to check that each parameter type has a definition. Otherwise the prompt fails when it is first resolved. A test should start the app's Koin graph and resolve DownloadDependencies, checking that it resolves and that two lookups return the same instance.